The lift methods on FfiConverterChatModelCatalog (lift, liftFfi, liftFromRustBuffer) are declared as returning Object, even though they always produce a ChatModelCatalog. That forces every caller to cast. They should declare ChatModelCatalog as their return type so callers get a typed result, matching the other FFI converters.

Today each of the three lift overrides calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ChatModelCatalog, and then returns it as Object. The concrete type is therefore known inside the method, but the signature throws it away. Callers have to cast again, and mistakes only show up at run time. Java allows covariant return types on overrides, so narrowing the declared return to ChatModelCatalog still satisfies the FfiConverter contract. The bodies can stay exactly as they are. The parameter types, including liftFfi taking Object and casting to RustBuffer.ByValue, are unaffected.

The same narrowing applies to many sibling converters, such as ChatContentPartKind, AboutFailure and DevicePresence. I'll follow that pattern here instead of reworking the interface with generics, which would touch far more code. Call sites that currently cast the result probably keep compiling, since the casts become redundant. It's still worth checking whether anything depends on the Object signature. A test should lift a serialized ChatModelCatalog and assign it straight to a ChatModelCatalog variable without a cast.